The served-pages tests cover several trade screens, but not the one-key signing flow that 现金理财 opens while its service is not wholly signed. Nothing checks that opening the electronic contract from the one-key sign screen lists its documents (12382), that signing each document (12384) reports "《title》已签署。", or that the contract then shows up under 已签电子合同查询 (12302). We want an end-to-end test of that flow against the local server. The signed-contracts query should then return two rows: 现金宝's agreement and the newly signed contract. This guards the signing chain from document list through to query.

The existing tests in this class drive real screens against the local quote/trade server. They open a menu with tradeMenu or tap, wait with QuoteServerTest.await, and assert on row counts or prompts. The margin query test just above is an example: it opens 信用股份查询 and expects two rows. The galvilia signing screens have no such coverage. GalviLiaOneKeySignActivity, GalviLiaElecSignActivity and GalviLiaQuirys all talk to the server through 12382, 12384 and 12302. A regression anywhere in that chain would go unnoticed: the document list, the per-document sign request, or the server remembering the signature for the later query.

I start from the 现金理财 menu so the trade session is set up the way the app sets it up. I then start GalviLiaOneKeySignActivity directly through FundTrade.start. Its "SignInfo" extra carries a GalviLiaStatus that matches what 12796 reports when the contract is unsigned. Driving it this way avoids depending on the exact navigation from 现金理财 into the one-key screen. The test stays focused on signing. Clicking contractButton should start the documents activity. If the server refuses, the screen shows a prompt instead. So I wait for either one, which means a failure shows up as a visible prompt rather than a hang.

For the documents I loop over the first two children of the container. Before each click I record the current prompt text. I wait until it changes, then assert it reads "《" plus that child's text plus "》已签署。". Comparing against the previous prompt matters because the second click would otherwise see the first document's message straight away. I use String.valueOf so a null prompt compares cleanly. Taking the title from the view itself keeps the test independent of the server's exact document names.

After signing I open 已签电子合同查询 from the same cash menu. I wait until the table has data or refused() returns something. Then I expect exactly two rows: the agreement already on file for 现金宝, plus the contract just signed. This is what pins down that 12384 really changes server state. Merely acknowledging the request would leave the count at one.

For this to work, the fake server probably has to answer 12382 with the contract's documents and accept 12384 for each of them. It must mark the contract signed once all its documents are signed, and include it in 12302's reply. That needs a look on the server side. The test also reads contractButton, container and tableLayout directly from the activities, so their visibility may need checking. The test needs imports for the one-key, elec-sign and query screens and for GalviLiaStatus.